When the head unit's MCU channel fails to open, the app crashes on startup. The application, DVRService, the record activity and the preview fragment all call into the channel without checking for it. They should still come up, with no MCU messages, instead of crashing.

In BaseFragment.onResume I call mTWCS.addHandler("BaseFragment", mHandler) with no check. If the channel handle is null, the fragment throws a NullPointerException before it reads the SYSTEM_LINE and related settings. DVRApplication, DVRService, RecordActivity and VideoThirdActivity have the same pattern. DVRService is the odd one: it already has a null guard, but addHandler sits just before it. The fix I want is small. I wrap each call that touches the channel in a null check, so the rest of onResume still runs and the track-line and radar settings still load. onDestroy removes the handler under the same key, so that path probably needs the same look.

Throwing earlier or returning from onResume would leave the UI only half set up, so I don't do that. The test opens the app with a TWCS whose open returns -1. It checks that PreviewFragment ends up in previewContent.